In the voice-remark download code, the loop that walks the "data" array and each entry's "remark" array uses misleading names. The per-entry object is called as if it were the last array value, and the inner loop counter is an uppercase J. This should read clearly without changing behaviour, in line with the naming cleanup under way elsewhere.

Right now the code in VoiceUtil iterates over every element of the "data" array, but it stores each element in a variable named lastArrayValue. That suggests only the final entry is handled, which is wrong and could lead someone to "fix" the loop. The nested loop over each entry's "remark" array uses an uppercase J as its counter, which breaks normal Java naming and sits awkwardly next to the lowercase i. I plan to rename the per-entry object to dataValue and the counter to j. I'm not restructuring the odd nested braces or the indentation here. That would mix layout churn into a rename and make the change harder to check.

This is purely local renaming. Both names are confined to this method, so nothing else needs updating. The surrounding files get similar treatment, such as renaming the receiver class in DownLoadService, but that work is independent. Behaviour must stay identical. Every data entry is still visited, every remark is still read with getJSONObject, and only remarks with type 2 are still downloaded. A test that feeds JSON with several data entries and mixed remark types, and checks that exactly the type-2 remarks from all entries are picked up, would pin that down.